The app still calls the shop API over plain HTTP, including the birthday update and avatar upload in the user center, login, password reset and robot info. These calls carry tokens, passwords and user data, so every API request should go over HTTPS, with host, port and paths unchanged.

Right now `UserCenterActivity` sends the birthday update through `MyOkHttpUtils.postByQueue` to an `http://` URL on port 81. It also hands an `http://` avatar URL to an upload task's `execute`, along with the user id, file path, `Build.MODEL` and the token. The same hard-coded scheme appears in `LoginActivity`, `LoginUtils` and `ForgetPasswordActivity`. Each call site carries its own full URL literal. The code suggests pulling the base URL into one shared constant, but that is a wider refactor. The smallest change is to switch the scheme to `https://` in every literal and leave host, port 81, paths and parameters as they are.

Port 81 stays, so the server probably needs to accept TLS on that port; I still need to confirm this. The avatar upload does not go through `MyOkHttpUtils`, so I have to check that its HTTP client handles an HTTPS URL the same way. I should also search the whole project for any other `http://` API literals so none are left behind. A test should confirm that the birthday and avatar requests use the `https` scheme and that success and error codes still reach `ServerReturnMessageHelper` as before.